The transform action editor reads and writes its search options with bare numbers. It treats 7 as the full-fragment search type, 2 as substructure, and 1 and 0 as the two undefined-R-atom matching modes. A reader cannot tell what those values mean without looking up MolSearchOptions, and a silent slip is easy if anyone edits them. The settings should be expressed through the names the search options class already provides, with the editor's behaviour and its stored options string staying exactly as they are today.

Today, when a checkbox changes, the editor builds a MolSearchOptions with search type 7 if the exact-fragment box is ticked and 2 otherwise. It sets bond and query-atom exactness from their boxes and sets the undefined R-atom mode to 1 or 0. It then stores options.toString() on the TransformAction and calls updateOptions(). The reverse path, updateOptions(), seeds a MolSearchOptions with 2 and parses the stored string. It then ticks the fragment box when the search type equals 7 and the R-atom box when the undefined R-atom value equals 1. The updatingOptions flag guards against the listener re-entering while the boxes are being set.

The fix is to replace each literal with the matching MolSearchOptions constant: FULL_FRAGMENT for 7, SUBSTRUCTURE for 2, UNDEF_R_MATCHING_UNDEF_R for 1 and UNDEF_R_MATCHING_GROUP for 0. I am inferring that mapping from how the checkboxes use the values. I still need to confirm the constants really have those values, because a mismatch would silently change what gets saved and what existing saved options load as. Using the library's own names beats local constants, since the meaning stays tied to the class that interprets them. The equality checks in updateOptions() should use the same constants so writing and reading stay symmetric.

The nearby cleanups, such as redundant casts and renamed listener parameters, are tidy-ups of the same kind. None of them changes logic. A test should set each combination of checkboxes and check that the stored options string is unchanged from before. It should also load strings holding search type 7 and 2 and undefined R-atom 1 and 0, and check the checkboxes come back as expected.